The duration picker on the timer edit screen is out of step with the rest of the timer form. It still uses an older form binding and an older edit-fragment type, so a picked duration may not reach the duration button's label. It also cannot be created with a real Context. Picking a duration should update both the button text and the stored timer duration, and screens should be able to open the dialog.

Right now, when a time is chosen, DurationDialog casts owner.getBinding() to a TimerDetailBinding from the databinding package, writes the formatted selectTime into tvDuration, and sets the same value on owner.timerType. The owner is typed against a TimerEditFragment in the ui package. AddTimerActivity and TimerEditActivity now use app.timer.binding.TimerDetailBinding and app.timer.ui.TimerEditFragment. That binding has btnSetDuration and btnSetAlarm, and no tvDuration. If the fragment hands back the shared binding, the old cast probably fails or writes to a view that no longer exists. So I point the dialog at the same binding and fragment types and write the label through btnSetDuration. I keep the label text and the stored duration coming from one selectTime value, as the existing comment requires.

The constructor is protected and passes null to BaseDialog, so callers cannot give it a context. I make it public and have it take a Context that it forwards to super. Every place that creates the dialog then has to pass one, and those call sites still need a look. I also still need to check for other uses of tvDuration. A test should confirm that choosing a duration sets btnSetDuration's text to DurationFormatter.format of the value and sets timerType's duration to that same value.